When loading the popular search keywords fails partway through parsing, the listener still receives success with a half-filled or empty list. The screen then shows incomplete or blank rankings. Partial entries should be discarded, and an error should be reported when nothing usable remains.

In onNext, SearchManager parses the response body into a JSONArray named "result" and appends entries to list. The first item is the aggregation time (INSERT_DATE) and the rest are ranked keywords. If anything throws, for example malformed JSON, a missing key or a null body, the catch only logs via OShoppingLog.e and falls through to listener.onSuccess(list). Whatever was appended before the failure is passed on as if it were valid, including a timestamp with no keywords or a truncated ranking.

I plan to record list.size() before parsing starts. On an exception I trim list back to that size with subList(base, size).clear(). This removes only what this response added and keeps any entries that were already in the list. If the list is then empty, I call listener.onError(e) and return. Otherwise the earlier data still goes to onSuccess. I am not moving onSuccess into the try block, because that would turn every failure into an error even when prior data exists.

Tests should cover three cases. A parse failure after a few items are appended should leave no partial items behind. A failure on an empty list should trigger onError and not onSuccess. A failure with existing items should return those items unchanged.